Three Robolectric tests (HomePageTest, SubjectPageTest, WrongQuestionBookTest) each copy the same setup. It stores a book city config, inserts math and English subject rows, and resets the BookCityManager singleton by reflection. The copies can drift apart, and any change to how the start stores the book city must be made three times. The setup should live in one shared place, while each test keeps its own config string.

Each setUp today calls PaperDBManager.updateBookCityConfig with a JSON string. It then inserts two QuestionUserTypeBean rows, "s2"/数学 and "s3"/英语, into the question user type table through DBUtil. Last, it nulls the private static "instance" field of BookCityManager so the next access rebuilds it from the new data. The only difference between the tests is the config string. HomePageTest also passes bookVersion and stages, and the other two pass only subjectId and grade. Each test also carries imports it needs only for this block: Field, the bean, BookCityManager, and in two tests PaperDBManager and DBUtil. HomePageTest still needs DBUtil afterwards because it clears the user info table.

SeededBackend is already imported by all three, so a static helper there that takes the config string fits. A JUnit rule would force every test to use the same config, and a shared base class would be heavier than needed. The helper must keep the same order: write the config, insert the rows, then reset the singleton, so the rebuilt manager reads the new state. It moves the reflection into SeededBackend along with the imports it needs. It should keep "throws Exception" so the callers' setUp signatures stay as they are. The existing assertions on math and English subjects should keep passing unchanged, which shows the shared setup behaves exactly like the copies it replaces.